Date formatting is scattered across several differently packaged helpers that all share the name DateFormatHelper (utils, datetime, time, formatter, util, dateutils). That is confusing to maintain and easy to import wrongly. Every caller, including the user-auth list's validity-period text, should use one shared time utility.

UserAuthAdapter builds the timeTv text from the auth entity's time range. It formats startTime and endTime with the pattern "yyyy.MM.dd" and joins them with a dash. Missing bounds fall back to 0L and are still formatted. The formatting comes from utils.DateFormatHelper. Other callers import same-named helpers from other packages, so a reader can't tell which implementation a given file uses. The aim is to move all of them onto app.utils.TimeUtils. Here that means swapping the import and the two formatDate calls. The arguments and pattern stay exactly as they are, and so do the null-to-0L fallback and the dash separator.

I'm keeping this a straight rename rather than reworking how the range is rendered. That way behavior only changes if TimeUtils.formatDate differs from the old helper. I still need to confirm TimeUtils offers formatDate(Long, String) with the same output, including for 0L. The other callers need the same check for their overloads: formatDate with four args or one, format, formatTime, getDateSuffix, getDaysLeft, today, and getRecentDayLabels. A test should pin the "yyyy.MM.dd-yyyy.MM.dd" text for known timestamps and for a null time.